The bug-report screen no longer matches the project's shared code. It still points at the old resource class and the old helper packages for bundle keys and the connectivity check, while the other fragments use the current ones. It needs to build against the current packages. The behaviour stays the same: online opens the email app, offline shows the no-email-client toast.

Right now ReportbugFragment imports R from resources, and BundleKeys and NetworkUtils from helpers. It reads the email and subject from its arguments using BundleKeys.EMAIL and BundleKeys.SUBJECT. It starts the email intent only when NetworkUtils.isOnline says the device is connected, and otherwise shows the no_email_client string as a toast. Sibling fragments like ShareAppFragment and MoreAppInfoFragment are moving to com.jalletia.gen.R and to app.util, where the key holder is AppBundleKeys and the connectivity check is NetworkUtils.isNetworkAvailable. This fragment has to follow, or it references packages the others have left.

I'm keeping the logic as it is and only retargeting names. The email now comes from feedbackEmailKey and the subject from emailSubjectKey. Offline still takes the toast path. getArguments is still dereferenced without a null check, as the comment says. Whoever builds the bundle for this fragment probably also needs to put the values under the same new keys, and that still needs a look. A test should check that the email and subject are read under the new keys, and that the intent or the toast follows the connectivity result.